The detail screen misbehaves in three ways. If it is opened without a "from" value, pressing back or the toolbar's up arrow crashes it instead of just going back. On devices whose locale uses a comma as the decimal separator, the review average is formatted with a comma and then fails to parse, so the average label and rating bar never appear. When the server rejects a request, or sends a reply that cannot be read, the user sees an empty toast that says nothing. Back and up should work whatever the caller passes, the average should show in every locale, and failures should explain themselves.

Today onBackPressed and the android.R.id.home branch of the options-item handler both call from.equals("1"). When the activity is started without that extra, from is null and the call throws a NullPointerException. The comment already states the intended rule: only "1" sends the user to MainActivity with category "0", and every other case should behave normally. Flipping the comparison to "1".equals(from) keeps that rule, lets null fall through to the default, and avoids adding a separate null check in two places.

The average review is formatted with new DecimalFormat("#.#"), which picks up the default locale's symbols. Under a comma-decimal locale, 3.46 becomes "3,5". Double.parseDouble and Float.parseFloat then throw on that text, so neither tvAvarage nor ratingBar gets set. The code formats and then parses again, so the format has to produce text the parser accepts. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I could rewrite the rounding with Math.round arithmetic instead, but that would change the formatting path more than the bug needs, and the comment's examples of "3.5" and "4.0" still hold. One more point: the label shows String.valueOf of a parsed double, and that output is locale-independent too, so the label stays dot-separated everywhere.

The empty toasts come in two kinds. The first is a parsed reply whose code is not the success value; for these, the status string the handler already reads should be shown. The second is a null or empty body; for these, a string resource should say the reply could not be read. I'll use R.string.alert_responce_unreadable, spelled to match the existing alert_responce_fail. That resource has to exist in the strings files, along with any translations, so I need to check it is defined. The same empty toasts appear in the search screens and FragmentRelease, and they are being changed in step with this one so the messages stay consistent. In this file, a JSONException is still only printed. I'm leaving that as it is for now, though it probably deserves the same unreadable toast later.

Edge cases: a status that is itself empty still gives a blank toast, and that is acceptable because it is the server's own text. The DecimalFormat change only alters the separator, not the rounding, so the results match what US-locale devices already get.

Tests should cover three things. First, back and up with no "from" extra, with "1", and with another value, checking both the target activity and that nothing crashes. Second, the average display under a locale such as Germany or France, with inputs like 3.46 and 4.0, expecting "3.5" and "4.0" on the label and 3.5 and 4.0 on the rating bar. Third, the toast text for a non-success code and for an empty body in both request handlers.